The media list click handler still points at the old binding package and reads the view model's old `liveData` field. The view model now publishes grouped gallery results under a new name, and the binding class has moved to a medialist package. Until the handler follows, it will not compile. Counting and select-all should keep working on the list the loader publishes.

In two places `MediaListClickListener` reads the view model's list. The first counts the `GalleryModel` entries, treating a null list as 0. The second reads the list again to build the select-all selection, so a null value leaves that selection empty. Both reads go through `liveData`. The loader coroutine now publishes the grouped items through `galleryList.setValue(...)`, so `liveData` is the wrong source. It probably no longer exists on the view model, or it no longer carries the grouped list. `MediaListBinding` has also moved to `app.medialist.binding`.

The fix is narrow. I point both reads at `galleryList` and update the import. I keep the second read as a fresh fetch rather than reusing the counted list, because the existing behaviour re-reads it, and the comment beside it still says "liveData" and needs updating. Non-`GalleryModel` entries are still filtered out, and null handling is untouched. Other places that touched the old view-model fields, such as the menu action and the removal lambda, have moved to the new fields as well. A test should check that the count reflects `galleryList` contents, that a null value gives 0, and that select-all uses the current value.